The sign-in/sign-up tests don't cover two behaviours. One is a password reset for an email with no account, which should show its error and send no reset. The other is reopening the screen while already signed in, which should go straight to the welcome screen. These cases need guarding against regressions.

The existing SignInSignUpTest cases cover sign-in outcomes such as the no-network failure, which leaves session_uid unset. Two paths have no test. The first is the forgot-password flow: click signinsignupForgotPassword, enter an email, press signinsignupButton. The second is the case where a session_uid is already stored in prefs when the activity opens. I'm adding one test for each rather than extending an existing test, so each failure points at a single behaviour.

For the reset case, I enter "nobody@example.com" and assert the exact message "Something went wrong: Invalid email or password." I also assert that host.server.resets() is empty, because a bad email must not trigger a reset. For the signed-in case, I commit "S1" as session_uid and open the activity again through host.open. I then check that the last started intent's action is WelcomeActivity's name, using host.screen(again) as the failure message. I also check that the returned activity is not a SignInSignUpActivity. The exact redirect mechanics in the activity still need a look to confirm that this assertion matches.